The log-out drawer item no longer matches how home drawer items are defined. It uses old property names and a receiver-style lambda. It should match the other drawer items so the drawer can build it and still show it, sign out and track the tap.

Right now getLogOutDrawerItem builds its HomeDrawerListItem with icon, title, navigation and action. It calls showLoading and trackAction with no receiver, so both rely on an implicit receiver. The analytics call passes actionLabel. The other drawer items, such as help, leave feedback, connect to apps and act as another user, are moving to iconResId, textResId and onClick. Their onClick takes the facade and the context as explicit arguments. Their analytics lambda is onClickAnalytics, which gets the analytics object as its parameter, and the tracking argument is now named label. Probably this item just has to follow the same model so the project compiles.

I keep the behaviour as it is. The click still shows loading first through homeFacade.showLoading(true) and then calls logOutUseCase.invoke(context). The Profile.SignOut, Profile screen and Click values don't change. I'll still check any other callers or tests that build drawer items with the old names. A test should assert that onClick turns on loading and calls the use case with the context, and that onClickAnalytics tracks SignOut.